The leave-request list opened from a batch's extras shows only a handful of requests, even after scrolling, so staff cannot see every request in the batch. All of the batch's requests should be listed and reachable by scrolling, including after one is approved.

In B30_leaveRequestsOfTheBatchAreListed the expectation is that recycler_leave_list holds 3 rows, and scrolling leaves it at 3. The approval test also expects 3 rows after approving a request. So the list is effectively capped and never grows with scrolling. Probably the screen loads or binds only a small slice of the batch's requests rather than the full set. The fix belongs in how that list is filled, not in the tests' steps. The tests keep the same taps and scrolls and only raise the counts they expect.

Once the list is full, the first screen should show 10 rows and a scroll should bring it to 13. After an approval the count should stay at 10, and no "Status: Pending" should remain. The student-side test in the other file moves from 11 to 12 rows after "scroll recycler_leave_list 9", so the list's population or layout changes there too. That test needs to agree with the new behaviour.